The `skipSeconds` LiveData extension sometimes delays more than the first value, or lets an older value overwrite a newer one after the delay. Only the first emission should wait, and later emissions must arrive in order so the latest value is what observers end up with.

Right now `onChanged` launches a coroutine on `Dispatchers.IO`, and that coroutine checks and clears `firstTime`. Several emissions that arrive in quick succession each start their own coroutine on IO threads. They race on a plain var, so more than one can see `firstTime` as true and delay. Separately, the first value's coroutine sleeps for `seconds * 1000L`. A second value posted meanwhile reaches `result.value` first, and then the stale first value overwrites it when the delay ends.

I'll capture whether to wait into a local at arrival, since `onChanged` runs on the main thread, and clear `firstTime` there. I'll also tag each emission with an incrementing id and only set `result.value` in the main-thread block if the id is still the latest. That drops stale delayed values without having to cancel jobs, which a cancel-based approach would need to track.

A test should emit two values within the window and assert that only the second is delivered, and that it is delivered without waiting.